The analysis repository no longer builds against the migrated data layer. Its neighbours, such as the transaction and excluded-transaction paging sources and the financial-data response mappers, now use the newer category service, the transaction-with-category model and the filter's time-span `type`. This class still expects the older category service and cash-flow DAO, the old `toTimeSpanType()` conversion, the old summary-mapper parameter names, and an exception field that is gone. I want it updated to match, so the insights module compiles again. Paged category transactions, contract cash flow and the contract transaction summary should behave as they do now.

Today `AnalysisRepositoryImpl2` takes a `CashFlowDao` and a `TransactionCategoryService` in its constructor. Three things depend on the older API. `observeContractAnalysis` calls `categoryCashFlowDao.observeCashFlow` with named arguments and converts the span with `filter.timeSpan.toTimeSpanType()`. The request path maps the response through `toCategoryTransactionSummary(category = ..., categoryTransactions = null)` and logs `e.errorMessage` on `BaseResponseException`. `observeAnalysis` builds a `Pager` whose factory lambda creates a `CategoryTransactionsPagingSource` from `categoryTransactionsDao`. The paging sources and response mappers elsewhere have already moved on. They use `TransactionCategoryService2` and `filter.timeSpan.type`, and the summary mapper now takes `categories` and `averageBalance`. This file is the odd one out, so it no longer compiles.

I swap the constructor types to `CashFlowDao2` and `TransactionCategoryService2` and keep the parameter names. The comment in the class says those names are what its Koin definition passes, while the members keep their own names, so renaming the parameters would break injection. The Koin module still needs a look to confirm it now provides the `2` types. For the summary I pass `categories = listOf(transactionCategoryRepository.getCategoryById(contractId))` and `averageBalance = null`, the same way `TransactionWithCategoryPagingSource` calls it. I replace `toTimeSpanType()` with `filter.timeSpan.type` everywhere in this file.

For `observeCashFlow` I pass the arguments by position: contract id, time-span type, internal account ids, external account ids. The named form uses the old DAO's parameter names, which probably differ on the new DAO. The catch is that positional arguments are only safe if the order matches. If both id lists share a type, a swap would still compile and silently filter on the wrong accounts, so I check the new signature before settling on this. For the log line I use `e.message`. It can be null, and then the string shows "null", which is acceptable for an info log.

For paging, I could keep the inline lambda and just point it at a new source type. Instead I hand the `Pager` a `CategoryTransactionsPagingSourceFactory(this, contractId, filter)`. Then the factory depends on the repository, not on one DAO field, which fits the move away from `categoryTransactionsDao`. This only works if that factory is callable as `() -> PagingSource`. Each call must also return a fresh source, because `Pager` rejects reused instances on refresh. I need to confirm both in the factory itself. Its item type also has to match what consumers of `observeAnalysis` expect, probably `TransactionWithCategory` now.

Tests should cover four things. First, `observeContractAnalysis` forwards the contract id, `filter.timeSpan.type` and both account-id lists in the right slots. Second, the summary request returns null on an unsuccessful response and on `BaseResponseException`. Third, a successful summary carries the looked-up category and a null average balance. Fourth, repeated invalidation of the `observeAnalysis` pager yields distinct paging sources and does not fail.